The Room-style DAO implementation classes expose a companion function named `empty()` that returns an untyped `List<Any>`. Callers need the standard `getRequiredConverters()` entry point, typed as a list of Kotlin classes. Without it, converter lookup for these DAOs does not match what the database expects.

Today `RestaurantDaoImpl` has a companion `empty()` that returns `emptyList()` typed `List<Any>`. The name and type seem to be wrong here. The database side probably looks for `getRequiredConverters()` returning `List<KClass<*>>`, so it can learn which type converters each DAO needs. `Restaurant` uses no converters, so the body stays `emptyList()`. Only the name and the return type change, and `kotlin.reflect.KClass` needs importing. I won't keep `empty()` as an alias, because an extra untyped function would only confuse callers.

The same rename applies to `GroceryResponseDaoImpl`, `OrderDaoImpl`, `InviteDaoImpl` and probably other DAO impls. The database implementation that gathers these lists still needs a look. In `InviteDaoImpl`, `retryCount` is passed straight to `bindLong`, so it should be widened with `.toLong()`. A test should check that each DAO's `getRequiredConverters()` returns an empty list and that the project compiles.